The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView). These casts are redundant, since findViewById is generic. They add noise and lint warnings. Each holder should assign views directly, so the adapter code is cleaner and consistent across the project.

In TeamMemberHolder, the constructor looks up tvCity, tvAdvisorGymId, tvAdvName, tvMobile and tvSuperiorName and casts each one to TextView before assigning it to the field. findViewById has a generic return type that is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'm removing just the casts. The ids, field names and lookup order stay the same. Adding a view-binding layer would be much larger and is not what this cleanup needs.

Type inference replaces the explicit cast, so a wrong view type in the layout still fails with a ClassCastException. A missing id still returns null, as the existing comment warns, so that comment stays. The same mechanical edit is needed in the other adapter holders: OfferAdapter, PlanAdapter, LeadsAdapter, ProductKeyAdapter and the rest, including the casts to LinearLayout, RecyclerView and CardView. No new test is needed. Existing builds and any adapter tests should behave identically.